The image upload listener in the media editing screen still logs its upload results through the unclearly named e.b.a.a_2 helper, and it reaches the view through the presenter's withView call. The rest of the upload and login code is moving to fastjson and to the presenter's new view-access method. This listener should follow the same conventions so that it keeps compiling and behaves like its sibling listeners.

Right now ImageUploadListener serializes the returned fields list for its log line with a_2.c(fields), and it hides the loading indicator through presenter.withView. That happens in three places: the count-mismatch early return, the out-of-range pathIndex abort, and onError. The sibling listeners are switching to JSON.toJSONString from fastjson and to presenter.ifViewAttached. These include VideoUploadListener and VideoThumbnailUploadListener, while ThumbnailUploadListener, HeadUploadListener and the S3 uploader switch only to fastjson. If this file keeps the old import and the withView call, it will probably not compile once the presenter exposes ifViewAttached instead, so I have to swap both here too. I'll make the mechanical swap and change nothing else. The import changes to com.alibaba.fastjson.JSON, and each call becomes a like-for-like replacement, so the abort paths, toasts and return points stay exactly as they are.

One edge case needs care. The size check runs only when fields is non-null, so a null list falls through to the log line. Whatever JSON.toJSONString does with null, the for loop that follows calls fields.size() and fails on a null list either way. I'm not changing that here. A test should pin three things. First, the log line still shows the serialized list. Second, a count mismatch and an out-of-range index both still call hideLoading3 through ifViewAttached and show the upload_failed toast. Third, onError does the same. I still need to check that every other caller of withView in the presenter has moved over.